The gallery picker presenter is hard to read and maintain. Its UI configuration and view provider are driven through single-letter fields and methods whose meaning is unclear. A few imports point to the wrong places, including an R class from an unrelated SDK package instead of the mail app's own resources. The picker's configuration and provider types are moving to descriptive names, so this presenter has to follow them and still build. The wanted result is code that says what each setting does, while the picker keeps its current dark look and folder-list behaviour.

Right now getUiConfig builds an object of type a_2 and sets fields named f, g, a, c, b, d, e, i, h and n. From the comments and values I can tell roughly what they do: black backgrounds everywhere, the status bar shown in black, a folder list that opens in direction 1 with a max margin of 100dp (or 0 when there is no context), a play icon for video, and our ViewFactory as the view provider. But nothing in the names says which colour goes to which screen. ViewFactory extends b_2 and overrides b, c, e, g, h and i. Only the classes they construct show which one is the bottom bar and which is the title bar, since both return PickerControllerView.

The picker's configuration and provider types are getting real names: PickerUiConfig and PickerUiProvider, with properties like pickerBackgroundColor and folderListOpenMaxMargin and methods like getBottomBar and getTitleBar. The preview controller and folder item view move to initView, initData, onPageSelected and similar names at the same time. Once that happens, this presenter won't compile against the old names, so I have to update it in the same step. The executor classes also live under com.ypx.imagepicker.data now, and the dp helper we use is Dimens instead of DisplayUnits, so those imports need to change too.

The R import is its own problem. It points at com.meishu.sdk.R, but everything this presenter works with belongs to the mail app. The play icon is already written out in full as com.sina.mail.free.R, which tells me the unqualified import was probably wrong and only worked by accident. I'll import the app's own R. I could also drop the full qualification on the drawable, but I'll leave that line alone so the change stays small.

The main risk is getting the mapping wrong, since every old name is one letter. I'm keeping it strictly one-to-one. f becomes showStatusBar and g becomes statusBarColor. a becomes pickerBackgroundColor, c becomes previewBackgroundColor and b becomes singleCropBackgroundColor. d becomes folderListOpenDirection, e becomes folderListOpenMaxMargin and i becomes folderListBackgroundColor. h becomes videoPauseIconRes and n becomes pickerUiProvider. On the provider, the pairs follow the classes each method constructs: b is the bottom bar, c the folder item, e the grid item, g the preview controller, h single crop and i the title bar. If I swapped the three background colours, nobody would notice because they are all black. Swapping the bottom bar and title bar would show up on screen, and so would putting the icon in the wrong slot.

Behaviour should not change. When context is null, the theme colour still comes from the application and the max margin stays at 0. Otherwise it becomes 100dp converted with Dimens.dpToPx, so I need to check that this helper takes the same arguments as the old one and returns pixels the same way. Single crop keeps using the stock WXSingleCropControllerView. I also need to check the other implementations of these base classes in the project, and confirm that the moved executor classes keep the same constructors and behaviour.

A test should call getUiConfig with a null context and with a real one. It should check that all the background and status bar colours are black, that the status bar is shown, that the open direction is 1, that the margin is 0 or 100dp in pixels, that the pause icon is the app's play drawable, and that the provider is a ViewFactory. It should also check that each ViewFactory method returns the expected view class, especially that the title bar and bottom bar are not swapped.